Several Robolectric screen tests each carry their own private copies of the same steps: starting a screen and idling the main looper, typing into fields, reading texts, picking from a dialog list, reading the last toast, following the next started screen. The copies have drifted apart, so the same action behaves slightly differently from test to test. The Alipay settings screen test should use the project's shared screen-test steps like the other tests do. Its transfer case should also launch the screen with the extras the function list actually sends, so it checks what users really see.

The Alipay settings test defines its own helpers. A static `start(Class, Intent)` builds the activity with `Robolectric.buildActivity(...).setup()` and calls `ShadowLooper.idleMainLooper()`. `next` clicks a bottom button, idles, pulls `getNextStartedActivity()` and asserts its class name. `type` casts the field to `EditText`, `text` reads a `TextView`, `pickFromList` clicks a row in the `lv_dialog_list` of `ShadowDialog.getLatestDialog()`, and `lastToast` reads `toast_text` from the latest toast. The WeChat money support class and the QQ account test carry near-copies of these. The shared `TestScreens` class now holds one version each of `start`, `idle`, `follow`, `type` and `text`, and I plan to move this test onto it.

The copies already differ in small ways. The local `type` only accepts an `EditText`. That is why the `tv_time` fields are set through a separate `TextView` cast. The shared `type` casts to `TextView` and idles afterwards, so `type(add, R.id.tv_time, ...)` covers both cases. The local `next` would throw a bare NullPointerException if no screen had been started. The shared `follow` asserts non-null with a message naming the expected screen, which gives a clearer failure. So `next` keeps only its button click, then calls `idle()` and `follow(from, expected)`. The remaining bare `ShadowLooper.idleMainLooper()` calls in the cash-withdrawal test become `idle()`. That way every wait on the main looper goes through one place.

There is a Java resolution problem. I want a static import of `TestScreens.*` so that `idle`, `follow`, `type`, `text` and `lastToast` read naturally. But this class keeps its own `start(Class, String)` overload, which fills in `function_name`. Once a method named `start` exists in the class, an unqualified `start(cls, intent)` never reaches the statically imported one. Any call that passes an `Intent` therefore has to be written `TestScreens.start(...)`, so I also import the class itself. That applies to the wrapper overload, the transfer test and the empty-charge toast test. `row` stays private because it knows this screen's include layout. The dialog pick becomes `chooseInDialog(2)` and the toast read becomes `lastToast()`. I still need to confirm that the shared versions read the same list id and toast text view as the local ones did. If they don't, the item pick and the `charge_notnull` assertion will behave differently.

The transfer test currently says the function list only passes `fun_id`. I believe the function list passes the function name as well, so I'm adding `function_name` "支付宝转账" next to `fun_id` 41. The title assertion against `zfb_07` then checks the screen under the extras it really gets, rather than a launch no user can produce. I should check the registry code to confirm both extras are sent before relying on that.

Imports need tidying. `EditText`, `TextView`, `ShadowDialog`, `ShadowLooper` and `ShadowToast` are no longer used here. `shadowOf`, `Intent`, `ListView` and `Adapter` stay because the withdrawal and list checks still use them. The WeChat support class becomes a subclass of `TestScreens` and drops its duplicates, including `role`. The QQ test switches to `TestScreens.start` in the same way. Any other tests that rely on the removed helpers will probably need the same treatment.

No behaviour under test should change. Every existing assertion stays: the random title "转账-来自小鱼", the bill list contents, "招商银行(1234)" after the card pick, and the empty-charge toast with no bill saved. Every test should pass exactly as before. The one new expectation is that the transfer screen shows the `zfb_07` title when launched with both extras.